Several helper methods in PhotoHelper assign a value to a local variable only to return it on the next line. Static-analysis tools flag these as redundant. The methods should return the value directly so the warnings go away, with no change to behaviour or return values.

In PhotoHelper, one method builds a file name from a timestamp, joins it to the absolute path of saveDirFile, stores the result in tempPath and returns tempPath. A second method copies saveDirFile into tempFile and returns that. Neither local adds meaning. The second method also builds a file name it never uses, and its comment already says it returns the folder. I leave that unused name and the folder-returning behaviour as they are, because this is a cleanup, not a fix.

Returning the expression directly keeps the same evaluation order and the same values, so callers see no difference. The same pattern probably shows up elsewhere, such as the token lookup in YYDeviceHelper, text width in AutoTextView and the redundant cast in AppApplication, and I handle those in the same way. A test only needs to confirm that the path method still returns the directory path, a separator and a ".jpg" timestamp name, and that the folder method still returns saveDirFile.